The pulse and hand-wave animations in the ad dialog keep running after the dialog is destroyed, which probably holds onto its views and wastes work. They should stop when the dialog goes away. The same should hold for the other reward and promo dialogs that use these animators.

In startPulseAnimation, AdDialogFragment builds a button-press animator on handIcon and a hand-wave animator on leftView and rightView. It then builds a show animator for waveLayer and attaches a listener to it, which probably starts the other two when it ends. Nothing in this method cancels them. If they repeat, they can outlive the fragment and keep touching views the fragment no longer owns. The fix I want is to cancel both animators when the fragment's lifecycle reaches ON_DESTROY, using a LifecycleEventObserver on lifecycle. I register it right after the animators are created, so it covers them even if the dialog closes before the show animation finishes.

Cancelling an animator that never started should do no harm, so the early-close case is fine. I am not touching the show animator itself. The same pattern applies across the sibling dialogs: RewardCoinDialog, RewardAdDialog, SecondaryPrivacyDialog, PromoDialog, RewardDialogFragment, the other AdDialogFragment, and CoinRewardFragment. In CoinRewardFragment the bounce animator has to be stored in a variable so it can be cancelled later. I need to add the LifecycleEventObserver import in each file, plus the Lifecycle import in the files that lack it. A test should destroy the dialog and assert that both animators are no longer running.